The string helpers in StringExtensionsKt call into the cryptically named `m.b0.d.j_2` and `m.h0.f` for parameter checks and blank-string checks. That makes the code hard to read. It also ties it to classes whose meaning is unclear. These helpers should use the standard Kotlin runtime calls, as the other utilities are being moved to.

At present `toUri` checks its receiver with `j_2.b(toUri, "$this$toUri")` and then returns `Uri.fromFile(new File(toUri))`. The non-empty check ends with `z && !m.h0.f.a((CharSequence) str)`. From how they are used, these look like a null-parameter check and an `isBlank` test, but the names say nothing, so I can't verify that behaviour by reading. The `j_2` checks also appear in IntentHelper, ProfileEditPresenterImpl, VideoMetadataReader and BlockScreenActivity, and all of them are moving together to `kotlin.jvm.internal.Intrinsics`.

Here I swap `j_2.b` for `Intrinsics.checkNotNullParameter`, keeping the message string exactly, and `m.h0.f.a` for `StringsKt.isBlank`. I drop the `j_2` import and import the Kotlin classes. The logic of `z` stays as it is. A test should check that `toUri` on a null argument still fails with the same parameter name. It should also check that null, empty and whitespace-only strings fail the blank check, while text with content passes. I still need to look at the other call sites that aren't shown.